The activities don't agree on how they declare their layout. The watch face screen names its layout hook differently from its siblings, and the siblings' own name doesn't read clearly as a resource id. Analytics calls are also ambiguous. Generic "click" and "event" helpers take the activity as context, and some button taps are logged as plain events. I want every activity to declare its layout through one clearly named hook. I want screen-scoped clicks and events to be recorded through clearly activity-scoped calls, with taps reported as clicks. New screens then follow one pattern, and the analytics data is consistent.

Right now the watch face screen overrides `getContentLayoutId` to return `R.layout.activity_watch_face`. The other activities override `getLayoutId`, including `MainActivity`, `ProfileActivity`, `ExplorerActivity`, `BaseCategoryActivity`, `SettingsActivity`, `FlagAsInappropriateActivity` and `GearFitSettingsActivity`. So there is no single name a new screen should use.

The analytics calls in this class pass `this` plus a label:
- `trackClick` for the Buy, Remove, Free and Set handlers.
- `trackEvent` with a category and action for the insufficient-balance dialog and the two `MessageDialog` paths (Gear Fit Manager install, Galaxy Store not found).

I'll settle on `getLayoutResId` as the one hook name. It says plainly that the value is a layout resource id. I'll rename every override to it rather than keeping aliases in the base classes, because aliases would keep the inconsistency alive. `GearFitSettingsActivity` returns 0 because it has no layout of its own. The base still has to treat 0 as "inflate nothing", and that needs a look after the rename.

For analytics, I'll route activity-scoped tracking through `trackActivityClick` and `trackActivityEvent`. In this file the mapping is one-to-one: clicks stay clicks and dialog events stay events, with the same labels. `PurchaseActivity` is where meaning actually shifts. The profile card tap and the SKU tap currently go through two-argument `trackEvent`, and they should become clicks.

Other call sites in the same sweep:
- `PurchaseActivity` registers its receiver with `ConnectivityReceiver.INTENT_FILTER`, which moves to `connectivityFilter`.
- `MainActivity` calls `crashReporting.report`, which moves to `logException` to match the other reporting calls.

Any remaining callers of the old names in files I haven't touched will fail to compile, so the build itself is the first check.

Tests should pin down a few things:
- Each activity still inflates its expected layout through the renamed hook, and a 0 return inflates nothing.
- On the watch face screen, tapping Buy with a balance below the price records the "Buy" click and the "Dialog" / "insufficient balance" event, then shows the dialog.
- A balance equal to the price proceeds without the dialog, as the method's comment says.
- Remove, Free and Set each record their click label exactly once.